On the game subscription screen, when the purchase page is supposed to open but the server sends no URL, or the page fails to open, nothing happens. The user is stuck with no feedback. They should see the usual error message instead.

When `show_buy` is true, the screen passes `viewModel.response.value?.url.toString()` to `setupCustomTabs`. If the URL is null, that call yields the literal string "null" rather than null, so a bogus address goes on to `Uri.parse` and `launchUrl`. Any exception from opening the page is caught and dropped, and the screen stays open with no sign that anything went wrong. I want a missing URL and a launch failure to end up in the same place: the generic error from `showError()`.

Switching to `url?.toString()` lets null reach `setupCustomTabs`. I still need to check that its parameter accepts `String?`. I also need to check that a null URL actually leads to an exception inside the try, probably from `Uri.parse` or `launchUrl`, so it reaches `showError()`; if not, it needs an explicit null check. I could add a separate null check before calling, but sending both cases through the catch keeps one error path. The branch where `show_buy` is not true still returns the product with RESULT_OK. Tests should cover `show_buy` true with a null URL and a launch that throws, and confirm the error appears and the activity is not finished.